The uimodels model classes still reach the shared logger through the old `Logger3` accessor in `com.torvatro.core.util`. The logging entry point in core util is changing, and these call sites are wanted to use the project's current logger holder instead. Error logging in the DRM device identifier model and its sibling models (feature status, video profile, callback policy, body config, rating instructions and others) should keep working with the same levels, tags and messages. That keeps the uimodels code building and logging in step with core.

Today `DrmDeviceIdentifierModelImpl` logs errors in two places. One is when `getMsoPartnerId()` returns null, before it calls `onQueryFailed()` and returns. The other is in `onDrmDeviceIdError`, before it calls `stopQuery()` and `onQueryFailed()`. Both call `Logger3.get()` and invoke "log" dynamically through `haxe.lang.Runtime.callField`, passing an Array of `LogLevel.ERROR`, `TAG` and a message built from `mProvisioningInfoModel.mBodyId`. The work here is to point these calls at `LoggerHolder`, the holder that core util now exposes. It is a move from one accessor to another, not a change in what gets logged.

I am keeping the dynamic `callField(..., "log", ...)` form and the exact argument arrays rather than switching to a typed call. The other model classes use the same pattern, and a typed call would widen this into a change to the logging API. That is not what this is for. The messages, the level, the tag and the control flow after each log call all stay as they are. I swap the import from `Logger3` to `LoggerHolder` at the same time. If `Logger3` goes away, any stale import breaks the build. I also need to check that `LoggerHolder.get()` returns an object that still answers to "log" with these three arguments. Because the call is dynamic, the compiler will not catch a mismatch.

The same swap has to land across every file that references `Logger3`. That includes the ones that use the fully qualified `com.torvatro.core.util.Logger3.get()` without an import, such as the recent activity and tabs search code. A project-wide search for `Logger3` should come back empty afterwards. For a test, I would drive the null-MSO-partner path and the `onDrmDeviceIdError` path with a capturing logger installed through the holder. The test should check that one ERROR entry arrives with `TAG`, the body id in the message, and that `onQueryFailed` still runs.